On the settings tab, tapping the achievements "See all" the first time opens the achievements onboarding. Leaving that onboarding, by its close icon or by back, does not lead on to the user's achievements list. The onboarding is also not marked as seen, so it would keep coming back. What is wanted: the first "See all" shows the onboarding once, and closing it opens the achievements list. Back from the list returns to the settings tab. From then on, "See all" opens the list directly. This matters because users otherwise never reach their achievements.

The onboarding fragment, ScreenKeyState, currently hands createContent the package's close-icon content and nothing more. Nothing reacts to the user leaving it. The user's showAchievementOnboarding flag is never cleared, so whatever decides to show the onboarding will probably keep choosing it. The key's onCompleteWithAllAchievement is also never acted on, so the achievements list never takes the onboarding's place. My plan is to wrap the content in a composable that applies app.screen4.AppTheme, since the bar reads themed colours, and registers a BackHandler. Leaving then runs in the view model scope. It first clears the flag through a new hideAchievementOnboarding on the settings DAO, and only after that replaces the top screen with EmptyParcelable when the key asks for it, or goes back otherwise. Using replaceTop instead of pushing the list keeps the onboarding off the back stack, so back from the list lands on the settings tab.

The DAO needs the new abstract method on WorkoutDaoBase. SharedStatements implements it with an UPDATE on settings that sets showAchievementOnboarding to 0 for the userId, run in a transaction as the other writes are. Clearing the flag before navigating means that by the time the user can tap "See all" again, the flag should already be false. I still need to check that the close icon itself ends up on the same leave path, not only back.

The test logs in, opens tab 3 and taps "See all", then asserts the top fragment is ScreenKeyState. It taps the unlabelled close icon and then loops twice. Each pass asserts the top fragment's tag is "achievements.EmptyParcelable" and draws frames until "Daily steps" appears. It then presses back, expects ShakeHost, and on the first pass taps "See all" again. That second pass pins down that the onboarding shows only once.